Completing a word-search puzzle should award 10 points to the saved "Total_Earning" exactly once. Right now the reward can be granted again after the puzzle is already solved, for example on a further selection before the screen closes. That inflates the player's earnings.

At the end of the selection handler, after the highlight loop repaints every letter from `marked`, the code checks `found.size() == ends.size()`. It runs on every call, whether or not this selection found anything. `finish()` does not tear the activity down at once, so another selection after the last word is found passes the check again. Each pass adds 10 to "Total_Earning" and shows another toast. If `ends` were ever empty, the check would also pass on the first selection.

I'll move the check inside the branch that marks a newly found word and calls `showWords()`. That branch probably runs only when a word is newly found, so the award can fire only at the moment `found` reaches the full count. A separate "already rewarded" flag would also work, but tying the award to the event is simpler. A test should find all words and confirm the total rises by exactly 10. It should then make a non-matching selection and re-select an already found word, and confirm neither adds points nor shows the toast again.